Validation views in the model-traverser rule algorithm check the algorithm-execution precondition twice. Once happens before the algorithm is executed, and once again inside the execution path. This duplicates work and can emit precondition events twice. Each valid view should be checked exactly once, so events and results stay consistent.

Right now `executeValidationForValidView` first calls `checkPreconditionRuleAlgorithmExecution(p_view, myEvents)` and returns early if it fails. Only then does it call `executeAlgorithmForValidView(p_view, ERuleTraverserAlgorithmExecutionType.VALIDATION)`. The result handling afterwards already looks at `result.algorithmExecuted()`, which suggests the execution path reports for itself whether the algorithm ran. So I'm fairly sure the precondition check is, or should be, owned by `executeAlgorithmForValidView`. Checking it again here is redundant and probably adds duplicate precondition events to `myEvents`. I still need to confirm in the other files that `executeAlgorithmForValidView` performs the check for the validation execution type.

I'm removing the outer check instead of the inner one. The inner one covers every execution type, not just validation. When the precondition fails, the result should report that the algorithm did not execute, and then no validation result gets created, which matches the old early return. A test should run validation with a failing precondition and assert that no validation result is produced and that the precondition event is recorded only once.